When a sleep timer is running and the player screen is closed, the closed screen's countdown keeps ticking in the background. A newly opened player screen should show the running timer again. This avoids work for dead views and keeps the countdown visible.

Right now the player screen probably schedules a repeating tick that rewrites textView_timer every second. Nothing ties that tick to the screen's lifecycle, so after pause, stop and destroy it keeps posting updates to a view nobody sees. A fresh screen probably starts with the timer text hidden until someone touches the timer again, even though the countdown still runs. I want to start the tick only while the screen is alive and cancel it on destroy. The timer state itself stays where it is. Each new screen should check for a running timer and show it right away, rather than relying on the old screen's handler.

The existing RadioTest sleep-timer test is the place to pin this down. After the countdown is seen moving, it should destroy the most recently opened player and record its text. It should then sleep a little over a second and idle the main looper, and assert that the text is unchanged. Finally it should open a new player and assert that its textView_timer is VISIBLE, before the test goes on to cancel the timer through the dialog.